The playback test in SurfaceCallbackPlaybackTest still drives the player through the surface listener, SurfaceCallback, and asserts the reported surface size. The test should cover only the player-controller playback path from the local HTTP server. The SurfaceCallback step and its mention in the class comment should go.

Right now the test builds the player the way PlayerController would and plays from a local HTTP server. It checks the video codec "avc1" and a non-null audio format. It checks the event list "state 2", "video 1280x720", "state 3", "playing true". Then it creates a new SurfaceCallback around the player, calls surfaceChanged with 1920x1080, and expects the last event to be "surface 1920x1080". That step tests a separate listener, not the controller's build-and-play path the class doc describes. It ties the playback test to SurfaceCallback, which is probably being retired or tested elsewhere; that is worth a look.

I'll remove the surfaceChanged call and its assertion, and trim the class comment so it no longer mentions the surface listener. The earlier event-list assertion stays as the check on the startup sequence. The following position check still reads c1() and advances the main looper 1000 ms, and the surface step doesn't feed into it. The class name still mentions SurfaceCallback, which is now misleading. Renaming it is a separate call I'll leave for later.